The watch manager still talks to the Bluetooth client through the old library's single-letter classes and methods, and imports the UUID and operation helpers from a util package that no longer matches where they live. The project is moving to the torvolio Bluetooth client, with plainly named search, connect, notify and listener calls. The manager needs to build against that client and keep searching, connecting, enabling notifications and dispatching replies exactly as it does now. The handler classes beside it also need to reach its notify registration and data handling.

Right now the manager keeps a static client of type com.inuker.bluetooth.library.a_2 and uses it everywhere through calls named only `a`. It searches with a request builder configured by `a(6000, 1)`. It connects with an options builder whose `a`, `b`, `c` and `d` setters take 3, 30000, 3 and 20000. It checks connect status, starts notify and registers listeners through further overloads of `a`. Which overload does what can only be inferred from the argument list, which makes these calls hard to review. The rest of the code is moving to the torvolio client: OperateBase now takes a BluetoothClient and a WriteResponse, and FilteredSearchListener implements SearchResponse. So the manager has to follow, or the module will not compile.

I will map each call one to one rather than rethink the flow. The search becomes a SearchRequest.Builder with `setTimeout(6000, 1)`, then `search`. The connect options become `setConnectRetry(3)`, `setConnectTimeout(30000)`, `setServiceDiscoverRetry(3)` and `setServiceDiscoverTimeout(20000)`. I read those as the meaning of the old positional setters, and I should confirm the order against the new builder before trusting it. The status check becomes `getConnectStatus`. Notify becomes `startNotify` with the same BleUuids service and characteristic. The two listener registrations become `registerBluetoothStateListener` and `registerConnectStatusListener`. I keep the values and the order of work as they are. In particular, `clearDetectingFlags` still runs straight after the connect request is issued, and a status of 2 still returns early without calling either listener. Wrapping the client in an adapter of my own would hide the old names, but it would add a layer over an API that is already readable.

BleUuids and OperateCodec now live in app.watch.ble.codec, so those imports move. In that package the operate UUID is the command characteristic itself, which fits how handleWrite decodes the value it sends. PasswordOperater's `parseData` result is declared as PasswordCheck today. On this path it gives the watch's version information, so I will declare it as DeviceInfo2. I still need to check PasswordOperater's signature and whatever `handleDeviceData` reads from the object afterwards, so that the all-zero version check still compiles and means the same thing. Elsewhere PasswordCheck gives way to PersonInfoData for the person-info sync and the verify hook.

`registerStateNotify`, `handleDeviceData` and `dispatchResponse` are private today. ConnectResponseHandler, NotifyHandler and their neighbours are separate classes in the same package. They probably need to start notify after a connect and to push incoming bytes through the manager, so I will make these three methods package-private. Making them public would expose internals to SDK callers for no gain. Note that `registerStateNotify` overwrites `deviceAddress` for every later operation, and the wider access does not change that.

Some edge cases need care. `handleDeviceData` still returns when `stopped` is set, and it still skips the upload on a null or all-zero result. `dispatchResponse` still sends keys that OperateCodec accepts to the registry, and it still drops unmatched keys silently. FilteredSearchListener now reads `scanRecord` as a field and implements `onDeviceFound`, so the search path depends on that class being updated alongside this one. Any other class that still names a_2 or the f_2 response type will need the same treatment.

A test should pin down the exact builder values for search and connect. It should check that a connect status of 2 returns before any connect call and before the flags are cleared. It should check that `startNotify` receives the BleUuids service and characteristic and records the address. It should also check that `handleDeviceData` skips the upload once stopped. With a fake BluetoothClient, each of these can be asserted by method name, which the old single-letter API made awkward.